The data-binding implementation classes across several feature modules no longer compile against the current data-binding base class. The `onFieldChange` override has the wrong parameter order, and there is no generic way to set the `state` variable by its BR id. These bindings need to build again and accept `state` through the standard variable-setting path.

Each handwritten binding Impl, such as ChatPaymentProcessingLayoutBindingImpl here, declares `onFieldChange(int localFieldId, int fieldId, Object object)` and marks it `@Override`. The base binding class probably declares the object before the field id, so the annotation fails. The fix is to reorder the parameters to `(int localFieldId, Object object, int fieldId)`. The body still just returns false, because none of these layouts observe fields. These classes also expose `setState` but never override `setVariable`, so generic callers using a BR id cannot set `state` at all.

I'll add `setVariable`. It compares `variableId` against `BR.state` from the module's own BR class, casts to that layout's state type and delegates to `setState`. For any other id it returns false. This needs a BR import in each module's package. I'll apply the same fix to every affected Impl, including the w512dp and w1160dp variants. A test should check that passing `BR.state` returns true and updates the state, and that any other id returns false.